The message parsers read enum ordinals for guild role, avatar unit and last-season rank tier, but they fetch each enum's value array through different accessors. Some files use one spelling, some another, and FriendUpdate goes through the plain values accessor twice per field. The goal is for every parser to read these enums the same way, through the shared cached array. That keeps per-field decoding cheap and the code uniform. The bounds rule and fallback defaults (MEMBER, DEFAULT, UNRANKED) must stay exactly as they are.

In FriendUpdate, each of the three enum reads calls getValues() twice: once for the length check and once to index. GuildRole, CharacterType and RankTier all work this way, and the same pattern appears in Friend and GuildMemberProfile. CryptMemberSummary and PlayerProfileData use a cachedValues() spelling instead. If getValues() hands back a fresh array, as a plain enum values() would, every decoded field probably allocates twice for nothing. Having two names for the same idea also makes the parsers harder to keep in step.

I'm standardising on getCachedValues() for GuildRole, CharacterType and RankTier in every parser that touches them, FriendUpdate included. I'm not keeping getValues() with a local variable, and I'm not keeping cachedValues(), because a single accessor name across all the readers is what stops this drift from coming back. ItemType is the odd one out. In CryptMemberSummary its skin read moves to getValues(), so I still need to check which accessor ItemType actually offers, and whether the cachedValues() spellings can be dropped once nothing calls them. The files that aren't shown probably have the same reads and need the same treatment.

The conditions themselves don't change: an ordinal is used only when it is at least 0 and below the array length, and anything else falls back to MEMBER, DEFAULT or UNRANKED. FriendUpdate still copies warRankTierLastSeason into frame. A test should feed ordinals of -1, zero, the last valid index and exactly the array length through the FriendUpdate parser. It should assert the correct constant or the fallback each time, and check that frame mirrors the rank tier.